Tickets that are mobility bookings have a booking id but no ticket page to load. None of the registered fetchers can handle them, so users cannot open them from their ticket list. Opening such a ticket should show its booking details.

Today TicketFetcherRegistry holds a single fetcher, HttpsTicketFetcher, and fetch uses the first fetcher in the list that can take the ticket. A mobility booking is an entitlement with a booking id and a null loadURL. It has no HTML to download, so the HTTPS fetcher is the wrong fit. I will add a dedicated fetcher that claims exactly those tickets: a non-empty bookingId and no loadURL. Its fetch just invokes the callback, since there is nothing to load. Its showTicket opens the booking details screen keyed by the entitlement id, but only when the activity is a SourceProvider.

I put the new fetcher ahead of HttpsTicketFetcher because selection is first-match. That way a booking is never handed to the HTTPS fetcher, and tickets with a loadURL still fall through to it. It is worth checking what HttpsTicketFetcher's canFetch actually requires. Tests should pin down two things: a booking with a null loadURL selects the new fetcher and calls back immediately, and a ticket with both a bookingId and a loadURL still goes to the HTTPS fetcher. I also update the registry's doc comment.